The shop info screen's fields carry names that don't match what they show. The field named for opening hours holds the joined province, city and district. The "owner name" field shows the store description. "Seats" shows the floor, "daily capacity" shows orderPrice, and "contact" shows the formatted price. The image called the logo is loaded from the store's contractPath, and its click handler is named as if it were for shop photos. This makes the screen hard to read and easy to break when someone edits it. The names should describe the data each view actually displays, and nothing visible should change.

Right now ShopInfoActivity looks up its views in onCreate and binds data from application.getCurrentStore() into them. Several fields are misnamed. hoursEdit gets regionProvince, regionCity and regionArea joined with no separator. ownerNameEdit gets description. seatsEdit gets floor, dailyCapacityEdit gets orderPrice, and contactEdit gets AppUtils.formatNumber of price. logoImage is the Glide target for contractPath, with the ic_head placeholder. Its click listener is ShopPhotoClickListener, even though there is a separate photoImage field. Anyone reading this would reasonably assume the hours or logo appear somewhere, and they don't.

The cause is plain naming drift: the view IDs (editText14, editText2, imageView3 and so on) say nothing about meaning, so the Java names are the only documentation, and they are wrong. The fix is to rename each field after the store property it binds. hoursEdit becomes regionEdit and ownerNameEdit becomes descriptionEdit. seatsEdit, dailyCapacityEdit and contactEdit become floorEdit, depositEdit and priceEdit. logoImage becomes contractImage. depositEdit is my reading of orderPrice as the deposit amount. That is a judgment call. I'd rather name the field for its role on the form than echo orderPrice directly, but it deserves a glance at the layout's label. I could also rename the layout IDs, but that touches XML and anything else that references those IDs. Field names alone fix the readability problem with less risk.

The listener class gets the same treatment. ShopPhotoClickListener is attached only to the contract image, so I rename the class and its constructor to ShopContractClickListener. The class holds a back-reference to the activity and probably reads the contract image or related state through it. Any field accesses inside the listener that still use the old names, like logoImage, need updating too, so I'll check its body. Other helpers that reach into the activity's fields probably need the same check, such as the address listener and the finish listener.

Two view lookups use raw integers, 2131230875 and 2131230877, instead of R.id constants. I'm leaving them alone. Swapping them for R.id references is a separate cleanup, and it's unclear which constants they map to without checking the generated resources. The binding expressions stay character-for-character the same apart from the receiver name. That includes the separator-free region concatenation and String.valueOf on floor and orderPrice, so there is no behavioural edge case to worry about.

Since this is a pure rename, a test should pin down that nothing observable changes. A UI or Robolectric test with a stub current store should check several things. editText14 shows the concatenated region, editText2 the description, and the two numeric-ID fields show floor and orderPrice. editText1 shows the formatted price, and imageView3 receives contractPath. Clicking imageView3 should still launch whatever the contract click handler launched before. Successful compilation after the rename also confirms no stale references remain.